When the app server is unreachable, the directory screens and the group-send screen do not recover properly. On the group-send screen, pressing the start button with the server down should tell the user "网络连接失败！" and hand the button back, enabled and reading "开始群发" again, so they can retry. Opening the directory or the group directory screen while offline should show the same failure toast and close the loading dialog instead of leaving it up. Touching a letter on the side index bar before any list has loaded must do nothing rather than crash.

The group-send screen probably disables its send button and changes its label while the request runs. The success path seems to put it back, but a failed request likely never does, so the user is left with a dead button. The two directory screens probably open a progress dialog before fetching their lists and dismiss it only when data arrives. With no server, the dialog stays up and the screen is stuck. The SideBar letter listener likely reads the adapter or list to find a section position. Before the fetch has filled anything, that could throw on a null adapter or an empty list.

The fix belongs in each screen's failure path. It should show "网络连接失败！", dismiss the dialog, and for group send re-enable button1 and reset its text to "开始群发". Doing this in the shared error callback covers every failure in one place, which is better than adding checks at each call site. The letter handler should return early when nothing is loaded yet. Related tests elsewhere, for home and the conversation list, also expect their token dialogs to close when the server is down, so I need to check those screens' failure paths too.

The test opens DirectoryQunActivity, picks 王老师, and goes on to SendMessQunActivity. It then stops the server, types 周六上课, and presses button1. It waits for the failure toast and asserts the button is enabled and reads 开始群发. Next it builds DirectoryActivity and DirectoryQunActivity fresh, with the toast reset between them. For each it waits for the toast and asserts that ShadowDialog.getLatestDialog() is no longer showing. It then sends a down-and-up touch to the middle of side_bar, which must not throw. The test needs new imports for ShadowDialog, MotionEvent, SystemClock, SideBar and List, unless some of them are already imported.